The network calls across the activities and fragments wrap every response in an explicit cast to JSONObject, and the client-registration screen does the same. These casts add noise to already very long request lines and draw IDE/lint warnings. I want these calls to read cleanly without the casts, while sending exactly the same requests and handling the responses exactly as they do today.

Right now the client-registration code calls retrieveHttp.execute with the cadastrar_cliente URL, "POST", the form-encoded body and a null auth token. It then blocks on get() and casts the result to JSONObject before storing it in finalResult. The same pattern appears in the centre, labour, user, checklist-item and password-reset screens. The cast only makes sense if the task's declared result type is something wider than JSONObject. So before I drop it here, I need to check that RetrieveHttp declares JSONObject as its result type, which would make get() already return a JSONObject. If it doesn't, that declaration has to change first, or removing the cast will not compile. I also need to confirm that finalResult is declared as a JSONObject in this class. I prefer fixing the declared type at its source over suppressing the warnings or leaving the casts in place, because then every caller benefits and later callers can't drift.

Removing the cast should not change behaviour. The request body, the Uri.encode calls, the null token, and the blocking get() behind the non-cancelable dialog all stay as they are. A cast of null never throws, so a null response is handled the same way before and after. The while-I'm-here findViewById and getParcelable casts elsewhere follow the same idea: they rely on the generic return types and are otherwise inert. The checks are that the project compiles and that registering a client still prints the same finalResult and reaches the same status handling.